When a user pins a launcher shortcut on API 26 or newer, the helper reports success even when the system declines the pin request. Callers should get the real outcome of the pin request, so they can tell users when pinning did not happen.

On API 26 and above, ShortcutUtils calls systemService.requestPinShortcut with a PendingIntent broadcast. The request code comes from pkg.hashCode() + userId, and FLAG_IMMUTABLE is added on API 31 and above. The boolean that requestPinShortcut returns is thrown away. Only a thrown exception produces false. After the try block, control falls out of the API 26 branch, probably to a shared success return further down. So a launcher that refuses pinning, or a request the system rejects, still looks like success to the caller.

The simplest fix is to return requestPinShortcut's result directly from inside the try. I keep the catch that returns false. I also add an explicit false at the end of the API 26 branch for the path where the guarding condition fails, for example when the service is missing or pinning is unsupported, so that path no longer falls through to success. The pre-26 legacy broadcast path stays as it is.

Callers that show a success toast should probably be checked to make sure they honour the result. A test should cover three cases: the system service returns false, so the helper returns false; it returns true, so the helper returns true; and the guard fails, so the helper returns false.